Several static fields and initializer methods in the `home` form class have names that do not match the components and properties they refer to. A clock's timer settings are named as if they were an "options component" with "cleared flags" and a "level". The Web component's save-response flag is called "switched off". The notifier is called "app icon". The search text box is called a "result label". Anyone reading or changing the startup logic is misled about what each line configures. I want the names, and the related comment, to describe the real components and properties, with no change in behaviour.

Today the `home` class keeps a set of static symbol and value fields that are bound to `Lit` constants in the static initializer. It also has small `*Init` and `*InitDuplicate` methods that call `runtime.setAndCoerceProperty$Ex` with them. `optionsComponentInit` sets two booleans to `Boolean.FALSE` and a number from `levelValue` on `optionsComponentSymbol`. `switchedComponentInit` sets `switchedOffProperty` to false. `appIconInit` sets a scale number and an image of "AppIcon.jpg". `SpeechRecognizer1$AfterGettingText` writes the recognized text into `resultLabelSymbol`. The code runs correctly. The trouble is only that the identifiers describe the wrong things.

From the properties these calls set, `Lit279` is a clock component. The two booleans are its TimerAlwaysFires and TimerEnabled settings, and the number is its TimerInterval. `Lit20` is a Web component whose SaveResponse flag is being cleared. `Lit52` is a notifier whose NotifierLength and TitleImage are set. `Lit80` is the text box the search text goes into, not a label. So I rename each field to match: `clockSymbol`, `timerAlwaysFiresProperty`, `timerEnabledProperty`, `timerIntervalProperty`, `timerIntervalValue`, `webSymbol`, `saveResponseProperty`, `notifierSymbol`, `notifierLengthProperty`, `notifierLengthValue`, `titleImageProperty` and `textBoxSymbol`. The initializer methods follow: `clockInit`/`clockInitDuplicate`, `webInit`/`webInitDuplicate` and `notifierInit`/`notifierInitDuplicate`. The comment in the speech handler changes from "result label" to "search box".

I keep this a pure rename. The `Lit` bindings, the order of the property calls, the `Boolean.FALSE` values, the "AppIcon.jpg" string and the `booleanType`/`numberType`/`textType` coercions all stay exactly as they are. I could also merge each `*Init` with its identical `*InitDuplicate`, since the bodies match line for line. Both are reached through separate dispatch cases, though, and I have not checked why two entry points exist. Folding them could change what the runtime calls, so I leave that structure alone. The comment about the text being appended unencoded to the search URL stays as written. I only correct the part that names the destination.

The same care applies to the field declarations and the static initializer. Each renamed field must still be assigned the same `Lit` number as before. For example, `timerIntervalValue` still takes `Lit283`, `timerAlwaysFiresProperty` takes `Lit280`, and `notifierLengthValue` takes `Lit306`. Swapping two of these would compile and quietly set the wrong property. The pairings inside each method must also be preserved: the first clock call uses what was `clearedFlagProperty`, now `timerAlwaysFiresProperty`, and the second uses what was `otherClearedFlagProperty`, now `timerEnabledProperty`.

Outside this class, the frame class `home$frame` dispatches to these methods by name in its `apply0` switch. Cases 132 and 133 reach the clock initializers, 134 and 135 the web initializers, and 138 and 139 the notifier initializers. Those calls have to be renamed in step, or the build breaks. The case numbers themselves do not change. Any other references to the old field or method names elsewhere in the project still need a search. These fields are package-visible `static final` members, so something else may read them.

A test should pin down that startup behaviour is identical. After form initialization, the clock should have TimerAlwaysFires and TimerEnabled false and the same interval as before. The Web component's SaveResponse should be false. The notifier should have the same length and "AppIcon.jpg" as its title image. After a speech result, the text box should show the recognized text and the web viewer should load the joined URL. A clean compile of both classes, plus a check that each dispatch case still reaches the initializer for the same component, covers the rest.